The sign-up and login screens get country codes and page info through repository calls that do not match their purpose. Country codes come from a call named for fetching sign-up terms. Each result is force-cast to the expected Single type, and the casts only fail at runtime. Requesting a phone verification code also casts its result. These reads should go through properly typed repository calls, with no unchecked casts, so that type mistakes are caught at compile time.

Right now SignUpViewModel builds its initial load from several sources. Country codes come from countryCodeUseCase.signUpRepository.fetchSignUpTerms(), cast to Single<List<SignUpCountryCode>>. The phone, email and nickname pages come from fetchSignUpPage, each cast to Single<SignUpPageInfo>. Requesting a phone code casts requestSignUpCode's result to Single<SignUpVerifyPhoneRequestResult>. LoginViewModel does the same country-code cast under @Suppress("UNCHECKED_CAST"). These casts mean the repository hands back something loosely typed. If the backing call ever returns something else, the failure only shows up as a ClassCastException when the stream is consumed.

I'll switch country codes to loadCountryCodes() and page info to getPageInfo(type). requestSignUpCode stays, and I drop its cast. This depends on those repository methods declaring the concrete Single types, and the repository side still needs a look to confirm they do. Once the casts are gone, LoginViewModel no longer needs the Single import or the suppression. The observeOn, loading-event and doFinally chains stay as they are. While I'm in the login-flow helpers, VerificationTimerTick and TimerErrorHandler look unused, so I'll remove them with their now-dead imports after checking nothing else references them. A test should check that both view models still emit the loaded country codes and page info, that loading events fire before and after, and that requesting a code still toggles loading.